The stats range spinner in BaseExerciseStatsFragment looks up its labels (workouts, weeks, months, years, all time, custom) through raw numeric resource IDs. These numbers say nothing about which string they point to, and they break quietly whenever resource IDs get renumbered. The labels should come from named string resources so the code can be read and stays correct as resources change.

Right now buildRangeItems passes hard-coded integers such as 2131689628 to getString for each SimpleSpinnerItem. Nothing at the call site says which label goes with RANGE_WORKOUTS, RANGE_WEEKS and the others. If the resource table is regenerated, these integers can point at a different string or at none, and the compiler cannot catch it. The same literal-ID pattern runs through the neighbouring graph legend, measurement and analysis screens, and those get the same treatment. So I am replacing each literal with a symbolic R.string reference: stats_range_workouts, stats_range_weeks, stats_range_months, stats_range_years, stats_range_all_time and stats_range_custom.

I keep the order of the items and their RANGE_* keys exactly as they are, because selection handling probably depends on position or key. I still need to confirm that these string names exist in the resources, with the same text the numeric IDs resolve to today, and that R is imported or lives in this fragment's package. A check should confirm the spinner shows the same six labels in the same order as before.